Creating TripScreenContent with the kind-3 constructor crashes when the `visible` callback is an ordinary Function1 rather than a Lambda subclass, for example a function reference or a hand-written implementation. Any Function1 should be accepted and kept exactly as passed, so callers are not tied to how their function happens to be compiled.

Today the public constructor that takes `transition`, `visible`, `modifier`, `enter`, `exit`, `content` and `flags` forwards to the private primary constructor with kind 3. Along the way it casts `visible` to `Lambda<*>`, and its doc comment admits that anything not extending Lambda throws at construction. That cast serves no purpose for a parameter declared as a function type. The private constructor's slot is probably a general holder, since other kinds put unrelated values such as `transition` in it. So the fix is to pass `visible` through unchanged and update the comment to say it may be any Function1 and is stored as given.

Before relying on this, I still need to check that the kind-3 branch that reads the field back expects a Function1 and not a Lambda. A test should build a kind-3 instance with a non-Lambda Function1 and confirm two things: construction succeeds, and the stored value is the same instance that was passed.